The navigation voice pack (TTS service package) is still fetched over plain http, so the download goes out unencrypted. It should come from the same location over https. The voice-pack test in NaviVoicePackTest should prove that the download, the Wi-Fi warning step and the install offer all still work when only https traffic is allowed.

Right now TtsServiceUtils.TTS_SERVICE_URL points at an http address. The voice-pack test opens tool 4 and checks that it lands in LYTTSDownloadActivity. It taps the download row and confirms the mobile-data warning. Then it calls AppLauncher.settle() up to 100 times until the status text reads nav_tts_downloaded. Last, it checks the size of the apk at getApkPath(). Nothing in that test would fail if the package still came over http. So I am switching the URL to https, and the test has to enforce the scheme and not just the outcome.

I plan to wrap the warning confirmation and the settle loop in AppLauncher.httpsOnly. The click is what starts the download, so it has to sit inside that scope; the dialog is fetched first, outside it. The wrapped block returns null, which suggests httpsOnly takes something like a Callable, so the test method now declares throws Exception. I still need to check how httpsOnly rejects plain-http requests and that it resets after the block. The assertions on the status text and the 5095261-byte apk stay as they are, so a silent fallback to http would fail the test.